When a page loaded in the in-app web view calls the app's JavaScript bridge to show information, nothing happens because the showInfo call is empty. Pages should be able to make the app display a titled message dialog, without crashing if the screen has been closed.

Right now WebAppInterface.showInfo(title, message) has an empty body. The WebFragment registers this interface as "android", so a page's call reaches it and is silently dropped. The catch is that @JavascriptInterface methods run on a WebView background thread, not the main thread. So I can't just show a dialog from inside showInfo. Posting through the fragment's WebView, as reload() in WebFragment does, is an option. Using the activity's runOnUiThread is simpler here, since the message helper only needs the fragment.

Two edge cases matter. First, the fragment may already be detached when the call arrives, so getActivity() can return null, and in that case I skip the call. Second, the fragment may detach between posting and running, so I check isAdded() inside the Runnable before calling FragmentUtils.showMessage. title and message become final so the anonymous Runnable can capture them. A test should show that a JS call produces a dialog with both strings on the main thread, and that a call after the fragment is removed does nothing and doesn't crash.